When sending a charge event email fails partway through, because the server rejects the message or the connection drops, the open mail transport connection is never closed and leaks. The connection should be released whether or not the send succeeds, in both send paths of SendChargeEventMail.

Both send methods in SendChargeEventMail do the same thing when sendMailOrNot is true. They get a Transport from the session, connect, call sendMessage with all recipients, and then call close. If sendMessage throws, control jumps to the surrounding catch (Exception e) and close is never reached. That leaves an open connection to the mail server each time a send fails, and repeated failures can pile up. I will wrap sendMessage in try/finally so close always runs, and keep the existing outer catch so error handling and the return of sendMailOrNot behave as before.

I could switch to try-with-resources, but it is probably unclear whether this mail API's Transport implements AutoCloseable, so an explicit finally is the safer choice. connect stays outside the try. If connect fails there is nothing to close, and close on an unconnected transport could itself throw. If close throws after sendMessage has already failed, the close exception hides the send failure, which I accept for now. A test should make sendMessage throw and then check that close was called once.